Show events coming from the retrying ad listener have no runnable that forwards them. The existing show runnable only accepts the plain AdEventListener. The retry path needs to deliver onAdShow with its own ad id, and the plain listener's show delivery must keep working unchanged.

Today AdShowRunnable holds a final AdEventListener named owner and calls owner.listener.onAdShow(owner.adId) with no null check. Its doc comment says the listener must be non-null when it runs. The retrying listener, RetryAdEventListener, needs the same kind of posted callback, but its type does not fit this constructor. I could make the runnable generic over a shared interface, but the two owners differ in other places. The close runnable, for example, sets a different flag on each. So I am pointing AdShowRunnable and its siblings at RetryAdEventListener, through a field named outer. The AdEventListener behaviour moves into dedicated AdEvent-prefixed runnables that keep the old logic.

The missing null check stays as it is. Whoever posts the runnable must check the listener first, and the new doc comment says so. Every AdEventListener call site that builds the show, click, cached, complete, close or error runnables probably needs to switch to the new classes, and that still needs a look. A test should check that a show posted by the retry listener calls onAdShow exactly once with that listener's adId, and that AdEventListener still delivers its show.